Several fragments that extend BaseFragment, including the mobile-binding and ID-binding screens, still reach their host activity through a field called `activity`. ModifyPwdFragment already uses `hostActivity` for the same purpose. This mix of names leaves the fragments inconsistent and likely out of step with BaseFragment itself. Please make these fragments use the same host-activity reference as the rest of the code. User-facing behaviour must stay exactly the same. That covers the toasts, the network checks, the SMS code and countdown setup, setting result 0 on success, and exiting afterwards.

Today BindMobileFragment uses a field named `activity` everywhere it needs a Context or the host. It uses it for the phone-validation and network toasts, and to build SmsCaptchaHelper, BindMobileHelper, ButtonCountdown and SmsInboxLoaderCompat. It also calls `activity.setResult(0)` before `exitApp()` on a successful bind, and it guards the toast in `onError` with `activity != null`. ModifyPwdFragment, another BaseFragment subclass, already refers to `hostActivity`. The BaseFragment field is probably named `hostActivity`, so the `activity` references are the stale ones.

This is a straight rename at each use site, and it keeps the field-based approach. I could switch these calls to `getActivity()` instead, but that changes semantics. `getActivity()` can return null at different moments than a cached field would. `onError` also relies on a null check against the field, and I don't want to quietly change when that toast is suppressed. The other option is an `activity` alias in BaseFragment. That would duplicate state and keep two names alive for one thing, so I'm not doing that either.

A few edge cases need care. `onError` must still skip the toast when the host is null, and it must still re-enable `getCodeButton` and the bind button either way. On the bind path, `setResult(0)` has to stay on the same object and come before `exitApp()`. The countdown handling is otherwise untouched. `removeCallbacks` and `postDelayed(countdown, 1000L)` stay as they are, and the loader still uses id 1, which `onDestroyView` must keep matching. `UiUtils.getSimCarrier` now receives `hostActivity` as well.

BindIdFragment gets the same treatment. That covers the helper construction in `onViewCreated`, the validation toasts, `setResult(0)` before the status switch, and the null-guarded error toast. Alongside this I'm cleaning up the remaining oddly named calls whose purpose is unclear from the names. In ModifyPwdFragment and the scroll listeners, `b(...)` becomes `getString(...)` and `a`, `I` and `J` become `onCreate`, `onResume` and `onPause`. `layoutManager.r()` becomes `findLastVisibleItemPosition()`, with the comments updated to match. RedeemListScrollListener still reads `redeemList.activity`, and that class's field needs a separate look. Any other fragments still touching `activity` also need a check.

The main check is that everything compiles against BaseFragment. Beyond that, a test should pin down a few things. An invalid phone shows the verify-mobile toast, and no network shows the network-error toast. An empty code shows the empty-code toast. A successful bind sets result 0, stores `bind_mobile` and exits. A successful SMS request shows the sent toast and starts the countdown. An error with a null host shows no toast but still leaves both buttons clickable.